In the stock finance table header list, rows sometimes show the wrong style after scrolling. A normal row that reuses a view from a heading row keeps the heading's larger, bold key text. Every non-heading row should always show the key text at the layout's default size and weight, however the views get recycled, so the table looks consistent.

In getView of StockFinanceTableHeadAdapter, heading rows call text.setTextSize(15) and turn on fake bold on the key TextView's paint. The else branch only deals with the click listener. It already passes null to clear a listener left on a recycled view, but it never resets the text styling. A convertView that once showed a heading therefore carries the 15sp bold text into whatever ordinary row reuses it. The fix is to undo both style changes in the else branch, the same way the listener is already reset.

I don't want to hardcode a size in that branch, because it would drift from list_item_us_stock_finance_head. So when a view is first inflated I read the key TextView's getTextSize() and keep it in a field. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX, not the sp default. Capturing it right after inflation means it holds the untouched layout value before any heading styling is applied. Every inflation of the same layout gives the same value, so overwriting the field is harmless. A test should recycle a heading view into a normal row and check that its text size equals a freshly inflated view's size and that fake bold is off.